The federation contact use cases no longer compile against the updated core domain and tracing APIs. `Tried`'s error check and `toTried` are now extension-style helpers on `Tried`'s companion, the contact-result mapping is called on the error itself, and `trace` takes `useCaseName`. Editing a federation contact needs to build and behave exactly as before.

Today `EditFederationContactUseCaseImpl` wraps its work in `trace(name = ...)`. It returns ErrorUnknown when the current user or its remoteId is missing. Otherwise it calls the repository, maps an error through the static `Tried.isError(tried)` and `toFederationContactResult(error)`, and turns any other outcome into a new `Success()`. With the core types changed, those call forms are probably gone. The fix is to import `Tried.Companion.isError` and call `tried.isError()`, call `optionalError!!.toFederationContactResult()` as an extension, and pass `useCaseName` to `trace`. I keep the logic as it is, including the `!!` on `optionalError` after the error check and the `return@trace` early exit.

Other files move to the same idioms: the onboard, search and companies use cases, the meeting view model and the tag suggestion repository. The onboard use case also gets renamed repository parameters. I still need to check callers of `trace` elsewhere. A test should pin down three cases: a repository error maps to the same result as before, a success yields Success, and a missing remoteId yields ErrorUnknown without calling the repository.